The EventBus event that tells the essay list a diary entry was saved or deleted is called OptionBean. The name says nothing about what it means, so readers can't tell why ZuoWenFragment refreshes. It should be renamed so the event says what happened, with behaviour unchanged.

Today ZuoWenFragment.notifyMain subscribes on the main thread to OptionBean, an empty class with no data. SaveConfirmListener and DeleteConfirmListener post it after their first action runs. The only thing wrong is the name: "option" hides the fact that this is a signal that the diary list changed. Because EventBus dispatches by event type, the class name is the whole contract. Renaming it to RiJiChangedBean puts the meaning into that contract. I keep it a data-less marker rather than adding fields, since the fragment only reloads and nothing needs a payload.

The subscriber's parameter type has to change along with every poster and every import. If one is missed, it would no longer compile, since OptionBean no longer exists. That covers both confirm listeners, their header comments, and XieZuoTest, which posts the event by hand. Other posters or subscribers may exist elsewhere and still need a search. The existing test already pins down the behaviour: after the stored list is cleared, posting the renamed event makes the fragment show ll_init and hide the RecyclerView.